View lookups in RecordView's setup, and in many other views and adapters, still wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags. They should go without changing which views are bound or how they behave.

Right now RecordView inflates custom_moment_record_view, adds it, and then assigns imageView, tipText, playCountText and playIcon through findViewById with casts to WebImageProxyView, TextView and ImageView. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the field, so the casts add nothing. The fix is to drop the casts and keep the same ids and fields. The playIcon.setImageResource(playIconRes) call right after stays as it is. I'm not switching to view binding or data binding, even though ChatSceneAdapter already uses DataBindingUtil. That would be a much bigger change than this cleanup needs.

The same cleanup applies across the other classes: PictureSelectorUI, FollowerAdapter, RecordViewNew, ChatSceneAdapter, MomentUserInfoView, OfficialChatAdapter and more. In each one, only the cast goes away. There's one edge case: a view whose actual type doesn't match its field used to fail at the cast, and now fails at the implicit assignment instead, which is just as early. A smoke test that inflates each layout and checks the fields are non-null and the right type would pin this down.